Today the fox's stored record keeps no trace of the day's draw. It does not keep what the fox is doing, its message, when the day was last drawn, the charm's text or the last reminder. So the fox screen cannot restore or redraw any of these. The screen needs them persisted so the day survives restarts and the reminder countdown works.

FoxDataRecord holds the fox's stage, level, counts, items, flower and last-eat type and time. Nothing in it holds the daily action, the message, the time the day was last drawn, the charm text or when the reminder last fired. Without these the screen cannot tell whether a new calendar day has started. It also cannot show the saved action and message, or count down to the next reminder. I'll add foxAction, message, dailyUpdatedAt, charmText and reminderAt, all with empty or zero defaults. Existing stored records then still deserialize, and a zero dailyUpdatedAt means "never drawn", which the daily check can test for. The action goes in as a string key rather than an enum, matching how the other types are kept. foxLastEatX and foxLastEatY change from Float to String, probably to line up with the other string-keyed fields. Their readers still need a check.

I'll also add remainingSeconds(). It adds a day (86400000 ms) to reminderAt, subtracts now, clamps at zero and divides by 1000. The edge cases are the clamp once the deadline has passed, and a reminderAt of zero, which gives zero right away. NavGraphCache gains update, updateStatus and saveCharmText; update and saveCharmText write these fields. A test should check the defaults, the clamp and the seconds arithmetic.